In MainManager, the field that receives the output of Location.distanceBetween during drawing is called `temp`. The name says nothing about what the array holds or where it is used. A reader has to follow it from map initialisation down into the draw-input handler to learn that index 0 is the distance to the last drawn point. I want the field given a name that describes its purpose, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today `temp` is a float array field that is allocated with two slots once the map is ready. A comment there explains that Location.distanceBetween writes the distance to index 0 and the initial bearing to index 1. In the draw handler, when lastDrawnLocation is non-null, the distance from that point to the new latLng is written into `temp`. Then `temp[0]` is compared with Configuration.MIN_DRAW_DISTANCE_SNAP or MIN_DRAW_DISTANCE_NO_SNAP, depending on isDoMapMatching(), to decide performDraw. The only problem is the name. "temp" suggests a throwaway value, when in fact the array is a reused result buffer tied to draw-distance filtering.

I'll rename the field to drawDistanceResults. I'm keeping it a reused field rather than making it a local array in the handler. The allocation at map init suggests avoiding a per-point allocation on a hot input path. Changing that is a separate decision from naming, so this stays a pure rename. The declaration, the allocation, the distanceBetween call, the `[0] >= d` comparison and the comment in the draw block all change together. The comment in the draw block gets rewrapped so the new name fits. The threshold logic, the array length and the initialisation point all stay the same. I should grep the rest of the class for any other use of `temp`. The field is private, so no other file can reference it.

There is nothing new to test. The existing draw behaviour should still hold. A point closer than the active minimum distance is skipped, and a point at or beyond it is drawn and becomes lastDrawnLocation. A compile check catches any reference I miss.